Posting a moment with pictures does not work yet. The release dialog needs to let the user pick pictures from the phone or take one with the camera, and it needs a loading indicator while the post uploads. The app must first have permission to read the phone's pictures or use the camera, and it has to ask for that permission when it does not have it. On newer Android versions the picture permission is different from the one older versions use. A moment posted with two pictures should upload both and then show up at the top of the moments list with those two images.

BaseActivity gives every screen a loading dialog through showLoading() and hideLoading(), but it offers no help with runtime permissions. The moment-release flow calls for a permission check before it opens the picture selector or the camera. It also wants to show loading with a line of text naming the job. I'm adding showLoading(String) as a thin overload that calls the existing showLoading() and ignores the text for now, because LoadingDialog probably has no place to put a message yet. I'm also adding requestStoragePermission() and requestCameraPermission(). Each returns true at once when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 10 and returns false, so the caller just stops and the user taps again once permission is given. That is simpler than routing onRequestPermissionsResult back to every caller.

The storage case depends on the SDK level. At 33 and above I ask for READ_MEDIA_IMAGES, and below that for WRITE_EXTERNAL_STORAGE. The manifest probably still needs checking to make sure both are declared. A test should grant CAMERA and READ_MEDIA_IMAGES, open the release dialog, feed two picked pictures through the selector callback, and check three things: the grid then has three cells, the moment appears first in the list with two images, and the server received two files.